Several date helpers return nothing useful. The year-only conversions to a date or date-time, and the Brazilian "dd-MM-yyyy" string to date-time conversion, come back empty. The helper that formats a "dd-MM-yyyy" string always logs an error and returns "". They should return January 1st of the given year, midnight of the given day, and the formatted date.

Right now `toLocalDate(int)` and `toLocalDateTime(int)` pass just the year with a "yyyy" pattern. `toLocalDateTimeBrasil` passes a "dd-MM-yyyy" pattern to the date-time parser. A year alone cannot resolve to a full date, and neither a year nor a day string carries any time of day, so parsing probably fails and these helpers yield null. The Brazilian formatting method calls `SimpleDateFormat.format` directly on its `data` argument. That argument is probably a String, and `format` rejects strings, so the catch block logs the error and returns "" every time.

For the year case I build an explicit "yyyy-01-01" string and parse it with "yyyy-MM-dd". I don't add parser defaults. For the date-time variants I reuse the date helpers, `toLocalDate(int)` and the existing `toLocalDateBrasil`, then call `atStartOfDay()`. This keeps one parsing path and passes null through unchanged. For the formatter, parsing first and then formatting round-trips valid input. Invalid input still goes to the catch and returns "".

Tests should pin these down. `toLocalDate(2020)` should give 2020-01-01, and `toLocalDateTime(2020)` should give midnight of that day. `toLocalDateTimeBrasil("15-03-2021")` should give 2021-03-15T00:00, and garbage input should give null. The formatter should return a valid "dd-MM-yyyy" string intact. Years with fewer than four digits still need a look against the pattern.